When a sprite is drawn mirrored, its tiles land in the wrong horizontal spots. Instead of being flipped around the sprite's position, they are pushed twice as far out on the same side, so mirrored characters look scattered. Mirrored sprites should show the correct reflection of the unmirrored layout.

Both tile-drawing loops in SpriteAnimator set the mirrored x as ((tileX - posX) * 2) + posX, which works out to 2·tileX − posX. That keeps the tile's offset from posX on the same side and doubles it, so nothing is reflected. A true reflection about posX keeps the size of the offset and flips its sign: posX − (tileX − posX). I'll use that form rather than 2·posX − tileX because it reads directly as "flip the offset". The unmirrored path stays tileX as before.

The same expression appears in two places: the loop that passes stripIdx and the one that picks transform in a switch. Both need the fix, or the two draw paths will disagree. One thing still needs a look. The draw call gets anchor 20 and the source width srcW, so reflecting only the anchor x might leave a tile offset by its own width when flipped. Whether that matters depends on how drawTransformed applies the anchor under a flip transform. A test should check that a tile at posX + d unmirrored is drawn at posX − d mirrored, and that a tile at posX stays put.